The touch push and pull on particles no longer builds against the updated Box2D physics library. Its impulse call needs the newer form. Touching the screen should still fling particles, including ones that have come to rest and fallen asleep.

When a touch lands, this code works out an angle between the touch point and each body. In one branch it scales the force by distance within explosionRadius. It then calls applyLinearImpulse on the body with an impulse vector and the body's position. The physics library the project now builds against probably dropped that two-argument overload. The current form takes a third boolean that says whether to wake the body. So both call sites, the attracting branch and the distance-scaled branch, fail to compile as they stand.

I pass true for the wake flag. The world can be built with sleeping allowed, and a particle lying still is exactly the one a player touches to move. With false, a sleeping body would probably ignore the impulse, and the touch would seem dead. The angle and magnitude math stays as it is, since only the call form changes. Other Box2D calls across the project still need a look for the same signature shift. A test should check that touching near a resting particle moves it.